The home screen's view contract, HomeView, extends the view interface meant only for activities whose presenter they create and attach themselves. The home screen is driven by HomePresenter, so HomeView should sit on the ordinary MVP view contract and stay out of that activity-specific one.

HomeView extends MvpView2 and imports it from the mosby package. MvpView2 is now being defined as the screen side of an MvpActivity presenter. MvpActivity bounds its V type by MvpView2, creates the presenter through createPresenter() in onCreate, attaches itself with an unchecked cast to V, and detaches in onDestroy. HomeView is a different kind of contract: the home screen is driven by HomePresenter, and each show or hide call maps to one screen element. Leaving it on MvpView2 would tie the home contract to that activity lifecycle for no reason. The plain MvpView is the right base. I am not moving the home screen onto MvpActivity, because that would change how its presenter is built and attached.

There are a few things to check next. HomePresenter's generic bound probably needs to accept an MvpView. Any class that passes HomeView as the V of an MvpActivity would stop compiling, so its implementers need a look. Other home-related views may reference MvpView2 the same way. Tests should pin down that the project compiles and that HomePresenter still attaches to and detaches from the home view.